The BR7 light-bridge lane check does not test what a player actually sees. It builds a bare ship entity, puts it on the deck, and asks `LightBridgeLanes.carry` for a velocity. It never checks that a piloted ship is carried along its lane in play. A piloted ship is now moved on its pilot's client, and the server takes those moves. The test should match that: a pilot boards a powered ship over the deck and holds no keys. The ship on the right-hand lane should travel toward b, the ship on the left lane should run back, and the server should end up where the client put it.

BR7 currently spawns an unplaced VoidShip, positions it at x 9420.5 over the deck at z 9005.5 and then 8994.5, and calls `LightBridgeLanes.carry(ship, Vec3.f_82478_)` directly. It asserts only the sign of the returned x component. It never ticks the world and never involves a pilot or a client. Flight is now driven on the pilot's client, and the other tests follow that model: SA13 is now flown by hand in ShipClientJobsTest, and the server-side clash check in shipsMeetShips goes. A pure function call no longer proves the lanes move anything. It also doesn't cover the other piece BR8 relies on, which is the client having been sent the deck and told the lanes.

I'll replace the two direct calls with a helper, `carried(top, z)`. It returns how far east a piloted ship drifts in 20 ticks with no key held. The helper does the following:
- Logs in a distinct player per lane (the name is suffixed with the integer z) just above the deck, and makes him creative so the core stays full.
- Spawns the first registered ship type at (9420.5, top, z), levelled at 0.
- Round-trips it through NBT with "Qi" set to 50, so it looks like a ship reloaded with qi in its core.
- Adds it to the level and has the pilot board it.
- Ticks 21 so the talisman is issued and set in the ignition, then asserts `powered()` and `started()`.

From there, `Launcher.show(server)` gives the client copy. I step 20 single ticks, re-showing each time, and record the client ship's x displacement. Before leaving I assert the client and server x agree to 1e-9, which pins down that the server takes the moves. Then the pilot dismounts and the ship is discarded, so BR8's count of players in the world and the next lane run aren't disturbed. A separate pilot per lane avoids re-login collisions.

The thresholds become more than 0.5 toward b and less than -0.5 back, rather than just a sign. Over 20 ticks, a ship that merely jitters shouldn't pass. `LightBridgeBlock.top` still supplies the spawn height, and the deck is still asserted to be a `LightBridgeBlock` first.

One thing still needs a look. BR8 later searches the sent packets for a `LightBridgesPacket` and compares `toldCurves()` sizes, with "the builder (logged in last)" as the client. Logging in the BR7 pilots may change which player the client plays as, and what it was told. I'll check that `Launcher.show` and the lane curves still resolve to the builder after BR7, and reorder or restore the client's player if not.